The donor-creation form's helpers can't be exercised without Compose state objects. The "what's missing" message, the close-request logic and the submit flow are all private and take MutableState holders, so checking that missing supply and year produce "поставку и год выпуска", or that a dirty form asks for confirmation instead of closing, means standing up Compose state by hand. I want these helpers reachable from tests within the module and driven by plain values and callbacks. Their behaviour must not change.

Right now missingText takes MutableState holders for supply, brand and model and reads them through readSupply, readBrand and readModel. requestClose writes the confirmation flag through setConfirmClose on a MutableState<Boolean>. Both are private. The logic in them is pure: it builds a list of missing parts and decides between closing and confirming. Only the parameter types tie them to Compose. I'll make both internal. missingText will take SupplyOption?, CatalogRef? and CatalogRef? directly, and requestClose will take a (Boolean) -> Unit callback for confirmClose. Keeping the holders and only widening visibility would still force tests to build state, so passing values and callbacks is the better fix. It also matches how submit in another file is being reshaped, with choices as values and setErrorMessage and setStage as lambdas.

The conditions stay exactly as they are. A model counts as missing when it is null or its id is zero or negative. While saving, a close request returns before anything else, even when the form is dirty. The call sites in the composable now have to read the state values before calling missingText and pass a lambda that sets the confirm-close state. That is probably where the new boolean setter in the other file comes in.

Two smaller things belong in the same pass. Photos are now written through setPendingPhotosState72 in addUris, replacing setPhotos. A setNextPhotoId helper joins readNextPhotoId. Any helpers like readSupply or setConfirmClose that end up unused need checking and removing.

Tests should pin down these cases:
- The empty string when all four items are present.
- The comma-and-"и" join for two or more missing items.
- A model with id 0 counting as missing.
- requestClose doing nothing while saving.
- requestClose calling confirmClose(true) rather than onClose when dirty.
- requestClose calling onClose when clean.